The preference screens are full of casts that do nothing, such as casting a theme name that is already a String, or casting the result of findPreference to Preference. They are noise and set off compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In the audio settings screen, the sound-theme loop calls getKeyName twice with (String) theme.getName(), once to look up the RadioButtonPreference and once to set up the key reference with its click listener. The cast is there probably because getName was once less specifically typed, but it appears to return String now, so the cast adds nothing. The same kind of leftover shows up elsewhere. The base PreferenceScreen casts findPreference to Preference in several helpers, and the trap alert screen casts the first level to TrapLevel even though getLevels is typed. That screen also keeps an import it no longer needs once the cast is dropped.

I only drop casts that are truly redundant. The (RadioButtonPreference) downcast stays, because findPreference returns a plain Preference. Behaviour should not change at all, so no new test is needed. A clean compile with the redundancy warnings gone is the check, and the existing key lookups should still resolve.